The robot-answer screen still exposes its message list to outside listeners as a raw, untyped List. It also requests voice permissions through PermissionHelper.getInstance(), which other screens are moving away from. The list should be typed, and the voice permission request should use PermissionHelper.create2() like the rest of the app.

At present, RobotAnswerActivity.getMessages hands back the messages field as a raw List. Any listener that reads it has to cast every element to RobotBean.DataBean.ListBean and gets unchecked warnings along the way. I plan to declare the return type as List<RobotBean.DataBean.ListBean>. That only works if the messages field already holds that element type, so I'll confirm the field's declaration. The callers, probably the refresh and send listeners, can then drop their casts. The sibling accessors in CommonProblemActivity and GroupChatActivity are getting the same tightening.

Voice input currently goes through PermissionHelper.getInstance().requestPermission with a RobotAnswerShareListener. I'll swap that entry point for PermissionHelper.create2() and leave the permission names and listener as they are, which matches what AddAsk, AddComent, CommonProblem and GroupChat are doing. Voice input should still begin only from the listener. A test should check that denying the permission does not start recognition, and that the typed list accessor returns the same list instance the activity holds.